Several DCCarnival fields and methods have opaque names such as b_4, b_6, b_7, d_6, a_7 and a_8. That makes the booth code and its tests hard to read and to review. Give them names that say what they hold or do: dialog pending, coin points, item counts, difficulty tier. Behaviour must not change.

The test helper reads DCCarnival.b_4 in two places. dismissDialogs keeps sending command 1 while b_4 comes true within 500 ms. waitFor's timeout message adds ", dialog open" when b_4 is set. The new-start check reads the coin total through get("b_6") and expects 25. These names say nothing about what they mean. From how the booths use them, b_4 is the "a modal is pending" flag and b_6 is the player's coin points. d_6 is the tier, b_7 is per-item counts, a_7 subtracts the play cost and a_8 tries a numbered action. So I'm renaming them to pending, points, difficulty, itemCounts, deduct and tryAction, rather than adding comments beside the old names.

The get/set helpers look fields up by string, so the compiler won't catch a stale "b_6" or "d_6". Every such literal in MapTest, SlotAndRingTest and this helper has to change with the field. The rest probably still needs a grep. The existing tests, with their point totals, are what pin down that behaviour is unchanged.